When the broker drops the connection, the JMS message sender never recovers. Every later message fails to publish and is lost, until the connection ages out or the sender is restarted. After a dropped connection, the sender should reconnect on its own, so that messages published afterwards are delivered again.

Today the worker loop catches a JMSException from topicPublisher.publish, logs "unable to log message", and moves on to the next message. The message is not requeued. The broken connection stays in place, so each later publish hits the same dead connection. The only reopen path I can see is the age-based one, which fires when a connection gets older than the limit. I will close the connection with closeJms() in the catch block. The next message should then open a fresh connection, probably through the same path the age check uses, so that needs a look. Dropping the one failing message is still accepted. I am not adding retry or requeue.

While I am here, alive is written by activate() and deactivate() and read by the worker thread, so I am making it volatile. The test should drop the broker's connections and let the sender notice. The message sent right after will fail. The one after it must arrive.